The entity registration code across the mod's entity classes uses raw, redundant casts. These include `(EntityType)` on the builder result and explicit `Supplier` casts on lambdas. They trigger unchecked/rawtype compiler warnings and clutter the code. The registrations should compile cleanly with proper generic typing, and behaviour should stay exactly the same.

In PaperZombieEntity.initElements the static `entity` field is assigned from `EntityType.Builder.<CustomEntity>func_220322_a(...)...setRegistryName("paper_zombie")`, and the whole chain is wrapped in a raw `(EntityType)` cast. The builder is already parameterised with `CustomEntity`, so the chain probably yields a properly typed `EntityType` that the field can accept directly. The cast throws that generic information away and is likely the source of a rawtype warning. I'll drop the cast and leave every builder argument alone: the 0.6 by 1.8 size, tracking range 64, update interval 3, velocity updates and the "paper_zombie" id. The supplier `() -> entity` keeps reading the field lazily, as before.

The same cleanup belongs in the sibling entities: LawnBug, DiamondCrawler, LostMob, BrownMushroomVillager, Larva and Needle. In DiamondCrawler and Needle I also remove the explicit `Supplier` casts on the lambdas and the import that then goes unused. The field's declared type needs a look to confirm that assignment still compiles without the cast. No runtime test applies. A clean compile without warnings is the check, along with the entities still registering and spawning.